The click listener on the template file import screen calls TemplateFileImportActivity through an opaque accessor, access$7800, so nobody reading it can tell what a click does. It should call the activity's select-all toggle by a descriptive name, and its doc comment should say the same.

Right now TemplateImportClickListener forwards every onClick to TemplateFileImportActivity.access$7800(this.activity) and ignores the clicked view. Its Javadoc repeats that opaque name. The behaviour is fine; the problem is that the name says nothing. The action behind it is toggling select-all, so I'm renaming the static entry point on the activity to toggleSelectAll and updating both the call and the comment. I'm keeping it as a static method that takes the activity rather than making it an instance call, so the rename stays the only change. That matches how FileListLoader calls listDirectory and showMaxFileCountFooter in this same rename pass.

The declaration in TemplateFileImportActivity has to be renamed too, and I need to search the project for any other caller of access$7800 so nothing is left pointing at the old name. Nothing should change at runtime. The view argument stays ignored. A quick check that a click still flips the select-all state is enough, and compiling will catch any missed reference.